Several problems in the simple program editor need fixing. When sending to a device throws, the progress bar stays where it was and the user never learns the send failed. The progress percent overshoots because it treats the reported count as zero-based when the final report already equals the total. Opening the item-type list deletes the current item before anything is chosen, so dismissing the list loses it. New edits leave stale redo history available. Window drags should refresh only the preview. All of these should behave predictably.

The send handler calls into the sender inside two try blocks, and both catch blocks only print the stack trace. The bar for that send index, from alert.getProgresss().get(params2), is left in whatever state it had. I'll have each catch put that bar into a failed state with setProgress(-1, ...) and the send_failed string, so the dialog shows the outcome. The progress message computes (progress.current + 1) * 100 / progress.total on the assumption that current is zero-based. The sender's final report seems to set current equal to total, though, so the result goes past 100 and probably misses the point where sending is treated as finished. Using current * 100 / progress.total gives exactly 100 on the last report. total still has to be positive, and the comment should say that.

The item-type picker deletes itemNode1 through daoSession right away, before the popup gets a click. If the user dismisses the list, the row is already gone from the database even though nothing replaced it. I'll move that step into onItemClick and add the node to itemNodesDeleted rather than deleting it directly, so save() takes care of it together with inserting the replacement. I could keep the direct delete and just move it into the click handler, but that would still write to the database before save and would break the editor's otherwise deferred model. The id null check stays in place so unsaved items are not queued.

In saveProgramContentToRecord, a new snapshot is pushed onto undoRecords but redoRecords stays untouched. After undoing and then editing, redo would bring back a branch that no longer fits. New snapshots should clear redoRecords and disable the redo button with alpha 0.3, which matches how undo is dimmed.

For touch-driven window changes, the code calls notifyScreen() and then records a snapshot. I'll call preview.resetWindows() in its place, since only the preview needs redrawing here. notifyScreen probably does more than that, so I need to check that nothing else depended on it in this path. Tests should cover these cases: a thrown send shows the failed state; the final report gives 100 and ends sending; dismissing the picker keeps the item; choosing a type removes the old row only after save; and an edit made after undo disables redo.